The x-axis label formatter in XIndexModel still reads the time range through a getter call on KLineDataManager, and formats dates through a standalone helper that takes the display list as its first argument. Across the chart code, KLineDataManager is now being used through Kotlin properties, and the date formatting is being called on the list itself. This formatter needs to follow suit so it keeps compiling and reads the same way as the rest of the module. The labels it produces must stay exactly as they are now.

Right now the formatter gets the time range with kLineDataManager.getTimeRange() and reads displayList. It returns an empty string when the index is out of range or the time range is empty. For minute intervals "1" through "240" it formats with "dd MMM yyyy HH:mm" and true. For "D", "W" and "M" it uses "dd/MM/yyyy" and false, calling formatKlineTime(displayList, …). Other chart classes are moving to property access on KLineDataManager, such as displayList, timeRange and candleData. So the getter form, and probably the free-function form of formatKlineTime, no longer fit.

I'll read timeRange as a property and call displayList.formatKlineTime(formatIsoTime, pattern, flag) as an extension. The arguments, the patterns and the when branches all stay as they are. This keeps the change to call style only, with no change in behaviour. I still need to confirm that formatKlineTime is now declared as an extension on the list type with the same parameter order. A test should pin the labels for one minute interval, for "D", and for out-of-range or empty-range values to what they are today.